The movie details screen leaves out the film's status, such as whether it is released or still in production, even though the rest of the metadata appears. Users want to see the status alongside production companies and countries, so the details screen gives the complete picture.

The UI test movieDetailsShowEverySection opens a movie and checks, through sees, that every section renders: title, release date, runtime, genre, rating, budget, revenue, production company "Hammerfeld Media", country "Germany", then the collection, where-to-watch, reviews, release dates, recommendations and keywords. Nothing on the screen reports the movie's status. The details model probably already carries a status field from the API but leaves it unused. I plan to add a "Status" row in the info block after the countries and before the collection link, since it reads naturally with the other metadata.

Beyond the screen change, the fake or fixture data behind this test probably needs a status value for "Ember Rising", and if the value can be missing the row should probably be hidden rather than left empty. In the test I add "Status" to the sees call between "Germany" and the collection line. That pins down that the row exists; checking the value itself depends on the fixture's contents, which I still need to look at.